The crash logger writes its report through `N0.i_2.Q`, a helper whose name says nothing about what it does or which text encoding it uses. Anyone maintaining the handler has to guess what happens to the crash text. The write should be plainly readable and should save the report as UTF-8 text. Other files in the project are moving off the same kind of helpers at the same time.

Today `uncaughtException` builds a `crash` directory under `getExternalFilesDir(null)` and names the file `crash-<millis>.txt`. It writes "thread=" plus the thread name, a newline and `Log.getStackTraceString(e)` by calling `N0.i_2.Q(file2, ...)`. Any exception is swallowed, and then the previous handler is probably invoked. The call name is unclear, and its charset is implicit. Several sibling classes are being moved to the Kotlin stdlib, such as `FilesKt.writeText` with `Charsets.UTF_8` in SaveLyricsFile, so I will use the same call here and pass UTF-8 explicitly. That keeps the file contents and charset easy to see. I am not writing a custom FileWriter, because that would mean handling close and encoding myself, and it would not match the rest of the code.

The try/catch, the directory creation and the file naming stay as they are. Only the write and the two imports change. Other callers of `N0.i_2.Q` still need a look. A test should throw from a thread and then check two things: a `crash-*.txt` file appears containing "thread=<name>" followed by the stack trace, decoded as UTF-8, and the previous handler is still called.